Showing and hiding views is done through several overlapping helpers, imported from different packages (`util`, `viewkit`, `app.util3`, `DisplayUtils`) under different names. Adapters and screens should all use one consistent visibility API, so the code reads the same everywhere and a single helper set can be maintained.

In `ReduceWeightClockInDaysAdapter`, the connecting line `vLine` is hidden for the last item and shown for every other one. It does this with `hideView` and `showView` imported from `util`. Sibling adapters pull similarly named extensions from `viewkit` or `app.util3`, or call `DisplayUtils.hideView(view)`. The aim is to standardise on `app.util3` with the names `gone`, `visible` and, where needed, `invisible`. I want extension calls on the view itself, not the static `DisplayUtils` form, because most call sites already read that way.

The logic stays exactly as it is. The check `items.last() == data` still decides visibility, and the last row's line must still be hidden the same way `hideView` hid it. I assume `gone()` matches that, but I should confirm `hideView` really meant GONE and not INVISIBLE before swapping it. The other adapters and `NewHeightResultActivity` get the same migration. Once nothing imports the old helpers, they can probably be removed. A test should pin down that the last item's `vLine` is hidden and every earlier item's is visible.